The meditation player activity no longer compiles against the current project. The meditation service binder and the meditation action enum now expose their values as Kotlin properties, so the getter-style calls in this screen no longer resolve. The custom player controls are looked up through calls that the compiler now treats as possibly null, so attaching click listeners to them is rejected. The screen should build again with exactly the same behaviour: binding to the service, reacting to success and error actions, and the cancel, rewind and gratitude buttons.

When the service connects, the activity casts the IBinder to MeditationService.MediationBinder and pulls the service out with getService(), then hands it the meditation and the user id. The broadcast handler reads the "mindMeditationAction" extra and compares it against MindMeditationActionEnum.ACTION_ERROR and ACTION_SUCCESS through getActionType(). The error case shows the play error dialog, and the success case posts the journey entry. In player setup, the cancel, rewind and gratitude icons come from dataBinding.mindMeditationPlayer.findViewById and get listeners chained directly onto the result.

The binder and the enum probably declare `service` and `actionType` as Kotlin vals now. Kotlin code can't call a synthesized getter by its Java name on a Kotlin property, so I'll switch to property access. Nothing changes at runtime; it reads the same value. The findViewById lookups are typed as nullable here, so chaining setOnClickListener onto them doesn't compile.

For the lookups I'll use !! rather than a safe call. These icons belong to the player's own controller layout, and the title lookup just above already casts its result with `as AppCompatTextView`, which throws if the view is missing. A safe call would quietly skip wiring the cancel, rewind or gratitude handlers, leaving buttons that do nothing with no trace. Failing at setup keeps the problem visible. The other screens being fixed alongside this one take the same approach for the same reason, for example the connected-devices rows. The edge case I accept is a controller layout that lacks one of these ids, which will crash at setup. The setOnClickListener calls on the views from the earlier lines still need a look to confirm they resolve. So does anything else in the file that still calls the binder or enum through getters.

The main check is that the activity compiles. Beyond that, a test should confirm a few things. After the service connects, the activity holds the same service instance and has passed it the meditation and user id. An intent carrying the error action type shows the error dialog. One carrying the success action type calls setMindJourneyEventEntry. Clicking the cancel, rewind and gratitude icons still triggers back navigation, mediaSessionReset and the gratitude flow, with rewind and gratitude each logging its analytics event.